The authorization screen has three problems. First, it often shows no server name. It takes the name from the certificate subject's common name, but it only recognises a CN that comes after a comma and a space, so a subject that begins with CN gets no name. Second, when a password login is rejected, the connect button stays in its loading state and the password field stays disabled, and the user gets no way to try again. Third, a permanent biometric lockout keeps retrying the prompt when it should fall back to password entry. All three should behave sensibly.

In initViews the certificate subject is split on commas with a StringTokenizer. Each raw token is then checked with startsWith(" CN="), and substring(4) drops that prefix. The tokens are not trimmed, so the test only matches a CN that follows ", ". When the subject starts with CN there is no leading space, the token is skipped, and company stays empty. I plan to trim each token and match "CN=", which means using substring(3). That handles a leading CN and a CN after a comma with any surrounding whitespace. I'll also update the nearby comments that describe the old " CN=" behaviour. One edge case: if CN appears more than once, the loop still breaks on the first match, which is fine.

The login path is next. The connect click handler calls setLoadingState, and the comment there says the button only returns to normal for an empty password. loginWithPassword posts event 404 when the login succeeds, but its CoreException catch is empty. A rejected password therefore leaves the button spinning, and the password field probably stays disabled too. I'll reset things inside that catch: call connectButton.setNormalState() with a null guard, since connectButton may not exist in every layout mode, and call setPasswordEnabled(true). I could post a failure event and let some other part of the code restore the UI, but the success path already uses the event bus only for success. Restoring the UI locally is simpler and keeps the fix in the same place that swallows the error. The Javadoc and the click-handler comment both need rewording to match.

For the biometric error callback, today only error code 7 falls back to password entry, and every other code schedules BiometricRetryRunnable after two seconds. A permanent lockout can never succeed on retry, so the prompt would keep reappearing. I'll add BiometricPrompt.ERROR_LOCKOUT_PERMANENT to that condition, which requires importing androidx.biometric.BiometricPrompt. I'm leaving the literal 7 alone. It is probably the temporary lockout code, and the updated comment can describe both cases as lockouts.

I don't expect anything outside this class to need changes. I'll still look at whether setPasswordEnabled also re-enables the field's input, so that the user can type again after a failure.

Tests should cover three things. A subject starting with "CN=Foo," should yield "Foo", and a subject of the form "O=X, CN=Bar" should still yield "Bar". A CoreException thrown from the login should leave the button in its normal state and the password field enabled, with no 404 posted. A permanent-lockout error should enable password entry without scheduling a retry.